The main activity no longer builds against the reorganised fragment classes. It still refers to the old base fragment type and to the settings screen's old package. It also opens a tapped media item through the abstract save fragment instead of the real detail screen. Several signatures no longer match the current AndroidX and platform nullability. Fragments also need to reach the activity's interstitial ad and its storage-permission request. I want the activity compiling again, tapping an item to open the proper detail view, and back navigation to keep respecting selection mode on every stacked screen.

Today MainActivity imports BaseFragment and SettingsFragment from com.dalnera.saver.pro.ui.fragment. onBackPressed casts navigator.currentFragment to BaseFragment to ask isSelectionMode(). When a media item arrives, the activity switches bottomNavigation to item 2, wraps the item in a one-element list and calls AbstractSaveFragment.newInstance(l, 0). That is the abstract parent, not a screen. The detail screen is DetailFragment in app.downloads.ui, and its own newInstance takes the same list and position. So the fix is to import that class and call its factory with the same arguments.

The stacked screens now share AbstractSaveFragment as their common parent. DetailFragment and the new StoryPreviewFragment both override isSelectionMode() to return false. So the cast in onBackPressed should target AbstractSaveFragment. The existing behaviour stays: while selection mode is active, back is swallowed. Otherwise it pops within the tab, returns to tab 0 from another tab's root, and leaves only from tab 0's root. The cast is still unchecked. Any fragment pushed onto the navigator that does not extend AbstractSaveFragment would throw ClassCastException on back. I still need to check that HomeFragment, DownloadsFragment, SearchFragment and the SettingsFragment now in app.saver.share all extend it. The settings import simply moves to that package.

showFragment currently calls prepareFragmentChange() before building the transaction. That helper probably no longer exists on BaseActivity in this form. What the transition actually needs is the soft keyboard closed, so that a search field doesn't leave it floating over the new screen. I'll call hideKeyboard() there. I'd rather not add a wrapper back just to keep the old name.

Some signatures have to follow the current APIs. With AndroidX, onSaveInstanceState takes a non-null Bundle, so the override must declare Bundle instead of Bundle?. The existing outState!! then becomes redundant but still compiles, and the navigator still gets the bundle. In the permission-denied path, findViewById on StoragePermissionDialog is typed nullable. The settings and retry lookups need !! before setOnClickListener. Both views are in the dialog's layout, so a missing view would be a layout bug and should fail loudly. It should not silently leave a button dead.

Two members widen from private to public: fullAd and requestStoragePermissions(). Fragments probably need to show the interstitial and trigger the permission request themselves, for example from a save action. I am not duplicating that logic per fragment. The request-code handling stays in the activity. A denial still comes back through onRequestPermissionsResult and shows a fresh dialog, and retry calls the same method again. Making fullAd public does expose a lateinit. Any fragment reading it before the activity initialises it will throw, so callers should only touch it after the activity is created.

For tests, I want to pin down a few things. Delivering a media item should push a DetailFragment whose arguments hold a one-item "media" list and "position" 0, with the bottom navigation on item 2. Back with selection mode active leaves the stack untouched. Back on a non-root fragment pops it. Back on another tab's root returns to tab 0, and back on tab 0's root finishes. A state-save round trip should keep the navigator's stacks. A simulated permission denial should show the dialog with both the settings and retry buttons responding.